In the sell-upgrade and mining-upgrade branches of the mass commands, the configured price formula is held in a local variable simply called `a`. It is read from CALCULATOR.SELL_UPGRADE or CALCULATOR.MINING_UPGRADE, has its placeholders filled in, and is then passed to the calculator. The single-letter name says nothing about what the string is, so the two blocks are harder to read and maintain than they should be. The variable should get a name that says it is the upgrade formula, with no change to how prices are worked out or charged.

Both upgrade branches do the same thing. They read a formula string from config with Objects.requireNonNull. They replace #mining_level#, #sell_level#, #sell_amount# and #max# with values from Mass.getData and the SELL section. They hand the result to PlaceholderAPI.setPlaceholders, then to Calculator.calculator, and finally parse it into price_upgrade. The intermediate string is called `a` in both places. Once it reaches the calculator, readers have to trace back up the chain to learn what `a` holds.

This is a readability fix only. I'll rename `a` to `formula` in both branches, since that is what the config values under CALCULATOR are and what the comments above them describe. I thought about pulling the shared replace chain into a helper, because the two blocks differ only in the config key and the order of the replace calls. That would be a larger change, though. It would move code around the Vault balance and withdraw logic that follows, and it is more than a naming cleanup needs. The comment in the mining branch already notes that the order of replacement does not affect the result, so a later merge stays possible. I'll leave it for another time.

Each `a` is a local declared inside its own branch, and the only other use is the line that calls the calculator. So the rename touches exactly the declaration and that one read in each block, and nothing outside needs updating. I still need to check that no other variable named `formula` is already in scope in either block, because a second declaration there would not compile.

Nothing changes in behaviour. The same config keys are read. The same placeholders are replaced in the same order. The same PlaceholderAPI and calculator calls are made, and price_upgrade is compared with the balance in the same way. The existing failure paths stay as they are: if the formula does not evaluate to a number, the calculator or Double.parseDouble throws. A useful regression check is to run both upgrade commands with a known config and player levels, then confirm the computed price and the withdrawn amount match what they were before the rename.